The fund, ledger, member-balance and bills tests each repeat their own plumbing. They name the dashboard class when opening a tile, read dialogs through several near-identical helpers, and click dialog buttons and idle the looper by hand. BillsTestBase carries its own Retailer-only tile opener. The fund request tests also split placing a request and seeing it in Fund Reports into two tests with different users, so nothing checks that the request a user just placed is the one listed. I want one shared set of helpers, with the dashboard taken from the stored login, and one test that follows a request from placing to listing.

Right now every tile test in FundRequestTest passes the dashboard class by hand, as in fromTile(RetailerDashboard.class, "Request Fund", ...) or fromTile(DistributorDashboardActivity.class, ...). That repeats what storeLogin already says, since storeLogin("retailer1", "Retailer") fixes which dashboard the app opens. BillsTestBase has its own fromTile that always starts RetailerDashboard, finds the grid position by label, clicks it and starts the next screen. LedgerTest has a private range() that digs through the AlertDialog's view tree to reach the two DatePickers. So the same steps live in several places with slightly different shapes. I plan to pull them into the common base and have fromTile work out the dashboard from the stored login type. Callers then pass only the label and the screen class.

Dialog reading is the other area that has spread. dialogView(id) always looks at the latest dialog, so in the bank-details check each of the four fields re-fetches ShadowDialog.getLatestDialog(). The OK click fetches it yet again. I'd rather capture the dialog once and read fields from that handle with a text(dialog, id) helper, matching the existing text(activity, id). That makes it clear every field comes from the same bank dialog. dialogText becomes message(), the row reader becomes line so it fits the other readers, and start plus replies() becomes one open() that waits for the first reply. The DatePicker confirm, a positive-button click followed by idling the main looper, becomes press(d, YES), so no test idles the looper by hand any more.

I could keep both fund tests and only swap the helpers. But historyListsTheRequestsWithTheirStatus places its own request as dist1 to Admin via Axis Bank and then checks the list. That is the same flow as the first test with different data, and it never ties the listed row to the request just recorded. Extending requestToTheSponsorIsRecorded into requestToTheSponsorIsRecordedAndListed covers both in one pass. It opens Fund Reports right after the request and checks there is exactly one row. The row should read 100001, Distributor, ICICI Bank, 001201556677, BY IMPS, 5000.0, the request time, an empty field, Paid at branch, Pending. The time comes from f.at of the stored request rather than from fundRequests.get(0) again. That drops the last uses of DistributorDashboardActivity and RetailerDashboard in this file, and DialogInterface gives way to Dialog.

There are edge cases to watch. Resolving the dashboard from the login only works if storeLogin always runs before fromTile. Every test here does that, but the helper should fail clearly rather than fall back to a default dashboard. In emptyHistoryAndForcedLogout, after issueToken the screen is reopened. open() must still deliver the reply that shows "Unable to get response from server. Please try later." and the session-expired toast, as start plus replies() did. The date helper still reads getMinDate from the same picker after press, so press must leave that dialog object usable.

Other files have to follow. MemberBalanceTest and LedgerTest switch to the shared fromTile, text(lastDialog(), ...), message() and line. LedgerTest's private range() is dropped but range(...) is still called, so a shared range probably needs to live in the base. BillsTestBase sheds its own fromTile and keeps only the paid-bill setup. The remaining tests that call fromTile with a dashboard class need a look to move them to the new form.

The tests should keep pinning the recorded request fields: member, payer type, bank id, bank name, mode, reference, remark, status and date. They should also pin the exact listed row and the bank-dialog texts read from one captured dialog. The validation messages in fieldMessagesInOrder stay in the same order, and the forced-logout toast text stays word for word.